The task dispatcher's switch has picked up clutter that makes it harder to read and review. The fragment transition case checks logging with a bare numeric level. The snapshot success and error paths cast holder fields that probably already have the right types. The offline region status case reads the same count twice into two locals. Several cases load static references they never use. I want these cases tidied so each reads plainly, with no change in what is logged, delivered to Flutter, or computed for download progress. The dispatcher is dense, and noise like this hides real logic.

The runner switches on a case number and casts target and arg per case. Several cases carry leftovers. Case 4 calls FragmentLogger.isLoggable(2), and the 2 only means something if you know Android's log priorities. The snapshot success path and the snapshot error path each take a SnapshotCallbackHolder and cast its controller, snapshotter and result fields to MapController, MapSnapshotter and MethodChannel.Result. Case 11 loads OfflineManager.Companion into a local that nothing reads. The offline status case reads status.requiredResourceCount into both requiredCount and requiredResourceCount and loads OfflineRegionRegistry.regions into an unused local. The default case loads CountedTasks.tasks and never touches it.

For the log check I'll use Log.VERBOSE instead of the literal. Log is already used on the next line for Log.v, so no new import is needed. Assuming Log.VERBOSE equals 2, the condition is unchanged and simply readable. I'll keep FragmentLogger.isLoggable rather than switching to Log.isLoggable with a tag, because that could change which messages get through.

The casts on the holder fields only compile away cleanly if SnapshotCallbackHolder declares those fields with those exact types. That still needs a look at the holder class. If any field is typed Object, the cast has to stay. The control flow stays the same either way: result is delivered only when controller.pendingSnapshot still equals requestSnapshotter, and the pending fields are cleared first. Identity comparison is unaffected by removing a cast.

In the status case I'll keep requiredCount as the single local. The map entry requiredResourceCount and the isComplete comparison will use it. Both reads came from the same field, so the values are identical. The zero edge case keeps its behaviour: when requiredCount is 0 the progress is 0.0 rather than a division, and with completedCount also 0 the region reports isComplete true because of the >= comparison. One thing to check is the dead static loads. Dropping a static field read could in principle skip a class initialiser. CountedTasks is not a concern, since the finally block still uses CountedTasks.lock, so its initialisation still happens there. I'll probably confirm that OfflineRegionRegistry and OfflineManager.Companion initialisers have no side effects this path depends on. Nothing else in the project should need to change, since every edit is local to the switch.

A test should pin the offline status output. For 25 of 200, downloadProgress is 12.5, requiredResourceCount is 200, and isComplete is false. For 0 and 0, progress is 0.0 and isComplete is true. For the snapshot paths, a test should check that a stale snapshotter (a pending snapshot that no longer matches) gets no result. It should also check that a matching one gets exactly one result and leaves pendingSnapshot and pendingResult null. The default case should still decrement runningCount even when the task throws.